On the order summary screen, the price shown and sent to the backend is wrong once a payment method with a transaction fee is involved. Each time a method is picked, or the payment list is reopened, its fee is added again, so the price keeps climbing. A method with a fixed transaction cost also adds far too much, not just that cost. Removing a coupon does not refresh the price either. Each method's fee should count exactly once, and switching methods should replace the old fee. The ride amount should match what the passenger sees, because an inflated amount leads to payment failures and overcharging.

Right now the price routine looks up the selected method and works out a fee. If the method has a transaction percentage, the fee is a share of mNettoPrice. If it has fixed transaction costs, the current formula adds the whole netto price to those costs, which makes that "fee" nearly the full fare. The routine then adds the fee straight into mNettoPrice before formatting, for both the fixed-amount text and the low–high range. When confirming a fixed-amount order, mRide.setAmount uses mNettoPrice, so whatever has built up there is what gets sent.

The main cause is that mNettoPrice is treated as mutable display state. Every run of the routine folds one more fee into it, and that includes switching from a card to cash, where the earlier card fee is never taken back. I want mNettoPrice to remain the base price. I will keep the current fee in its own field, mFee, and overwrite it on every run, so the base plus mFee is always the current total. I could subtract the previous fee before adding the new one, but the routine can be reached from several paths, and that kind of bookkeeping is easy to get wrong. A separate field that gets overwritten each time is simpler and idempotent. The fixed-costs branch should just use getTransactionCosts() as the fee.

Other places need to change too. The fixed-amount confirm path has to send mNettoPrice + mFee. Otherwise the backend would charge less than the screen shows, while the payment created for a card method should carry the fee. The range branch and its "on meter" fallback should test the base plus fee. Removing the coupon resets the header and the payment container, but it never redraws the price. It should call the price routine, probably setPriceText, so the uncouponed total shows again. The end of the sticky-event handler should call it as well, so a payment-method event always refreshes the price. The percentage formula still goes through floats, so I should check that the rounding gives whole cents for ordinary prices.

The test should pin down this sequence on a € 36.00 ride. Picking Visa (2 % + € 0.25) shows € 36.97, and picking Visa again still shows € 36.97. Switching to the in-taxi card (€ 0.50) shows € 36.50, and going back to Visa shows € 36.97. A refused Visa payment should be created for 3697. After that, choosing cash shows € 36.00, and the ride and the payment both end up at 3600. The coupon test should also check that removing the coupon shows "Add coupon" and € 36.00 again.

The cash step depends on the payment object from the earlier attempt being able to update itself. That is probably why the order manager now attaches the payment repository to each payment it creates. I should confirm that this path really does update the payment's amount and status.